Pull-to-refresh on the home feed does nothing, or fails to compile, because the listener does not plug into the standard SwipeRefreshLayout refresh callback. Swiping down should show the spinner and reload the feed, with the listener recognized as a real refresh listener.

HomeFeedRefreshListener claims to implement SwipeRefreshLayout.h and overrides a method named a(). Those names are unclear and do not match the public refresh callback that SwipeRefreshLayout defines, OnRefreshListener with onRefresh(). So whenever the listener is passed to setOnRefreshListener, it either does not type-check or is never invoked on a swipe. The body itself looks right: it takes feedView and refreshLayout, null-checks the view, and goes on to show the spinner and build a fresh adapter over a new feed. I only need to fix the interface and the method name, not the refresh logic.

I rename both to the standard names rather than adding an adapter class that bridges the two. A bridge would keep the unclear names alive for no benefit. Any other code that calls a() directly or refers to SwipeRefreshLayout.h probably needs the same rename, and I still need to check the call sites. A test should confirm that triggering a refresh on the layout calls onRefresh, shows the spinner, and installs a new adapter on the feed view.